In the integral record list, rows that have no points change do not always display correctly. When a recycled row that last showed a colored gain or loss is reused for a zero record, the zero keeps the old color. Records whose amounts are empty, null, or otherwise not above zero can even show stale text from another row. Every zero record should show "0" in the normal text color.

In the adapter's bind method, when t_AddIntegral and t_ReduceIntegral are both exactly "0", only the text is set to "0". The view's color is left alone. Since rows are recycled, tv_record_money may still carry a color set for an earlier record, such as colorThemeLighter from a deduction. The else branch parses both fields, with empty or null counting as 0, and then runs an if / else-if chain. The last case I can see is t_ReduceIntegral > 0. If no case matches, for example when both fields are empty or null, or neither parsed value is positive, the view is not touched at all, so it shows both the text and the color of whatever row used it before.

I want to restore the view's own default color, not hard-code a color resource, so the layout's styling stays the single source of truth. The first time a view is bound, I capture its ColorStateList via getTextColors() and store it as a tag on the view, keyed by R.id.tv_record_money. Later binds then reuse the original color rather than one left behind by recycling. Both zero paths apply that default color: the exact-"0" case and a new fallback else branch, which also sets the text to "0". A test should bind a deduction row, then rebind the same view with a zero record and with an empty/null record, and check that it shows "0" in the default color.